The fields on LocationService have names that do not match what they hold. The Identifiable is called `settings`, the LocationTracker is `locator`, the BeaconRanger is `fetcher`, and the ServiceController and NotificationCallbacks are `geoFilter` and `regionRecorder`. Anyone reading the location callbacks is misled about which collaborator does what. The fields should be renamed so that they describe their roles, with no change in behaviour.

LocationService keeps most of its collaborators in package-private fields, and LocationResultHandler and RegionSendTask reach into them directly. Today LocationResultHandler calls `service.locator.updateLocation` and takes the identifier from `service.settings.getIdentifier()` when it logs "location_acquired". It then starts region work with `service.geoFilter.start` when a location arrives, or `service.geoFilter.register` with a FallbackCallback when none does. RegionSendTask's `onComplete` calls `service.regionRecorder.handleTrigger`. These names hide what each object actually is. Calling the Identifiable "settings" is the worst case, because it suggests configuration when the object only supplies an identifier.

I am renaming the fields themselves rather than wrapping them in getters, because the fields are already package-private and accessed directly. `fetcher` becomes `beaconRanger`, `settings` becomes `idGenerator`, `locator` becomes `locationTracker`, `geoFilter` becomes `sync`, and `regionRecorder` becomes `matching`. The constructor parameters get the same names, and every use site in this handler, in RegionSendTask and in LocationService's own `startRanging` call has to follow. The constructor keeps its parameter order, so callers that pass positional arguments still compile. Other files in the package may read these fields too and still need a look. Tests only need to confirm that the event name, the identifier and the start/register calls are unchanged.